In ComposeContent2, three composable lambdas still take the settings view model under the unclear name sa.m0_2. Other code now refers to the same view model as app.optout.SettingsViewModel. Examples are the recheck row's trailing slot ra.p0_2, the KDF apply task and the settings event collectors. These three spots need to use that named type too, so the settings screens compile against one consistent view-model type.

ComposeContent2 casts to sa.m0_2 in three places: the firstValue in the lambda that also takes a p9.s_2 target, the thirdValue handed to ra.p0_2 with kind 8 inside the y4_2.a call, and the secondValue next to the w9.v_2 controller and the e2.c1_2 mutable state. ra.p0_2's constructor now declares its first parameter as app.optout.SettingsViewModel. If that argument stays cast to sa.m0_2, the call will not compile unless sa.m0_2 happens to be a subtype, and it probably is not. The other two casts feed locals that go to composer.h(viewModel) and onward to code that now expects the named type. For consistency I retype them to SettingsViewModel as well.

I could leave the casts alone and widen the consumers to Object. That would hide mismatches, though, and everything around this already uses the named type, so replacing the cast type directly is simpler. The behaviour stays the same wherever the object really is a SettingsViewModel. I still need to check whether sa.m0_2 is referenced anywhere else in the project or can go away. A compile of the settings and KDF screens, plus a quick run that opens the master-password recheck row and the dialog path, should confirm that no ClassCastException appears at these casts.